The user feed screen still reads items from the adapter's item list through raw casts, to ViewModel when reading and to a raw ArrayList when replacing an entry. That adds noise and unchecked warnings. It should use the list's own type, with behaviour unchanged.

In SpUserFeedFragment the loop over mRecyclerViewAdapter.getTotalmItems() casts each element to ViewModel. When a matching EcommUserHeaderViewModel or EcommFeedListViewModel needs replacing, it casts the list to a raw ArrayList before calling set(i, newViewModel). Elsewhere the same list is cast to ArrayList<ViewModel> when it is assigned. That means getTotalmItems() probably returns a typed ArrayList<ViewModel>, which makes both casts redundant. The raw-list set in particular throws away type checking for no reason.

I am dropping the casts rather than adding local generic variables or suppression annotations, because the declared type already does the work. The loop logic, the null check on newViewModel, the id comparison and notifyDataSetChanged stay exactly as they are. The same clean-up belongs in the other callers of getTotalmItems() and similar typed getters. A test only needs to show that a matching user's entry is still replaced at the same index.